When a server's config.yml lacks one of the kill flags, for example a hand-edited config without ban.event.onKill.onEntityKill, the version update on plugin start cannot cope with the missing value. A missing flag should take its default, true, while flags that are present keep their values.

FileManager.update collects the language and the three kill flags into a HashMap through saveHashMap before it rewrites the config. It then writes each flag back with a plain cast, (boolean) update.get(...). If a flag is absent from the file, the map probably holds null for it, and unboxing that null throws a NullPointerException, so the rewrite fails partway. I could read the flags with a default straight from the config, but the code already routes everything through the map. Keeping that path and treating null as true in each of the three set calls is the smallest fix. An explicit false must still come through unchanged. I'll also note the defaulting in the comment above the map.

For the test, EnableTest should stop setting onEntityKill in the prepared config and assert that it reads true after enable. The existing assertions stay as they are: onPlayerKill keeps its explicit false, BanTime resets to -1 and ignoreMobKill resets to CREEPER.